The experts tile on the home grid should open a working experts page. The page needs to fetch a page of experts from the server, and it needs to read and change whether the logged-in user follows an expert. Expert photos should load from the configured server rather than a fixed address. When the server has no experts, the page should show its empty message. With no network, it should show the no-network message. This matters because farmers use this page to find and follow agricultural experts.

BusinessUtil already covers the other screens. It has a shared post helper, a boolean getStateAction for yes/no endpoints, and getJSONDataByPost, which hands the answer to LoginJSONUtil. Nothing there turns an experts response into ExpertHolder rows, and nothing exposes the follow endpoints. So the experts fragment has nothing to call. ExpertAdapter also builds photo URLs from a hard-coded host and prefix instead of BaseURL.Base_Url, so photos cannot come from the configured server. I will point it at BaseURL.Base_Url. I will also change the remove type on ExpertInfoFragment's image cache to Bitmap so it matches what the cache stores.

For the list, I am writing the parser inline instead of adding a separate JSON utility. The answer is just an array of flat rows. Each row maps field by field onto ExpertHolder: expert_id, the name, unit, post, phone, email, highlights, specialties and image URL. The unit field is named hoder_expert_unit, which is unclear, but the holder and adapter already use it, so I keep it. I use optString so a missing key becomes an empty string rather than an error. Any failure, in the call or the JSON, returns null instead of throwing. An empty array returns an empty list. The fragment probably relies on that difference to choose between the empty text and the no-network text, and that still needs a look. The two follow methods just delegate to getStateAction and keep its throwing contract.

The tests should pin down several things. The tile shows the first five seeded experts in order. The first row reads name, "单位：" unit and "职务：" post. Photos arrive as bitmaps. "[]" shows 暂无专家信息. No network shows 网络未连接，加载失败. Pull-to-refresh picks up a renamed expert. Following and unfollowing are reflected in the state.